The loans list has two paging and refresh bugs. When loading the next page fails, the page counter has already moved forward and stays there, so the next retry skips a page of loans. The refresh listener is registered again every time the screen restarts, so one refresh signal can be handled more than once. Loans should load page by page with no gaps after a failure, and each refresh should reload the list exactly once.

Today loadNextPage increments pageIndex before calling getMyBorrowList and never undoes it. After a failed load-more the stored page is one past the last page that actually loaded, so the next scroll asks for the page after that and one page never appears. The fix that fits the existing structure is to decrement in the load-more error handler, LoanListLoadMoreErrorAction, next to where it already stops the spinner. For that, pageIndex has to drop private and become package-visible. Moving the increment into the success path would also work, but the request is built from the already-advanced value, so rolling back on error is the smaller change. The message, reward, exchange and consume lists share the same pattern, and I'll give their more-error actions the same rollback. Person_MessageActivity's pageIndex also needs to become package-visible, and the other activities probably do too, which still needs a look.

The refresh bus is registered in onStart and only released in onDestroy, so each stop and restart registers LOAN_REFRESH_KEY again. I'll keep the Subscription in a field and register only while it is null. Moving registration to onStop/onStart would drop refreshes that are posted while another screen is on top, and this list should still see those. onDestroy then needs to release the subscription, and I need to check what it calls.

Tests should check that a failed load-more followed by a retry requests the same page number, and that a stop and restart followed by a single post runs LoansRefreshAction only once.